The test dialog watcher closes every showing JDialog unless that dialog's class is in its kept list. A file chooser opened by the schedule panel sits inside a plain JDialog, so it gets closed before the test can choose a file. Tests need to keep such choosers open and drive them.

Right now DialogWatcher skips a showing JDialog only when m_kept.contains(w.getClass()). That is an exact class match. A JFileChooser is not a window, though. Swing wraps it in a generic JDialog, so passing JFileChooser.class as a kept class can never match, and the watcher closes the chooser and records its text. The new CL_PanelSchedulerTest case clicks the browse button, waits for a showing window holding a JFileChooser, then sets and approves a file. It only works if the watcher leaves that window alone.

I'll reuse the existing find helper. A dialog is kept when any kept class has at least one instance in it. It gets closed only when find(w, c) is empty for every kept class. This still covers the old case, as long as find also counts the window itself when it matches c. I need to check that in find. If it only searches children, the CL_SchedulersDialog and CL_PanelScheduler entries would stop protecting their own windows. One thing widens: a closable dialog that happens to contain a kept component is now kept too. I'll note that in the m_kept doc comment. The test should pin down that the chooser survives long enough to be approved, and that m_watcher.texts() stays empty.